CocktailDetail is Parcelable only through the deprecated parcelize annotation from kotlinx.android.parcel, so it depends on an old compiler plugin. It should stay Parcelable, with the same fields and the same defaults, without needing that plugin. That way the build, and the Robolectric tests that run the app against a local stub backend, don't depend on it.

Right now the annotation generates all of the Parcelable code for CocktailDetail. The class has six fields: cocktailId, three strings, a CocktailType, and the mutable cocktailCount. Every field has a default. I could move to the newer parcelize plugin, but that still ties the class to a compiler plugin being applied. Six fields are few enough to write by hand: describeContents returning 0, writeToParcel, and a @JvmField CREATOR in the companion object, since Android looks that field up reflectively. The annotation import can then go, and nothing in this class needs the plugin. Other classes may still use @Parcelize, and those need a look before the plugin is dropped from the build.

The read order in createFromParcel has to match the write order exactly. I'll write the enum by its name and restore it with valueOf. That survives reordering the constants but not renaming them. The strings are non-null in the class, so reading them with !! is acceptable. cocktailCount is a var, and whatever value it holds at write time is what gets restored. A Robolectric test should round-trip an instance with non-default values in every field, including a type other than A and a non-zero count, and compare it for equality. It should also check that newArray returns an array of the requested size.